In VoiceManager, the single String parameter of the public and private playback methods is named str everywhere: playByName, playAudio, playSound, playByCourierCode, speak, speakMessage and broadcastDistrict. The comments around these methods already explain subtle behaviour, such as the appended ".mp3" suffix, case-insensitive courier matching, and empty-text skipping. The bare name still forces a reader to work out from the body whether the argument is a bare sound name, a file name, a courier code or text to speak. Each parameter should carry a name that states what it holds. Behaviour, dispatch keys and argument order must stay exactly as they are.

Every entry point here takes one String called str. Each first checks $ipChange: when it is null or not an IpChange, it does the local work. Otherwise it forwards to ipc$dispatch with a fixed key and an array of this followed by the argument. The local work differs a lot between methods. playByName appends ".mp3" and hands off to playAudio. playAudio and playSound pass a file name to AudioPlayer with true or false after the close_operate_voice debug gate. playByCourierCode upper-cases a code and switches on company labels. speak and speakMessage send text to the primary TTS channel. broadcastDistrict logs and then uses the secondary channel. With every argument called str, the signatures say none of this.

The fix is a pure rename of each parameter to what it carries: name for playByName, fileName for playAudio and playSound, courierCode for playByCourierCode, text for speak, message for speakMessage and district for broadcastDistrict. The distinction between name and fileName matters. playByName wants a bare name without the suffix, and playAudio receives the already-suffixed file name, so the two names document the contract the existing comment warns about. I considered shared names like value or input, but they would say no more than str does.

Inside each method, every use of the parameter has to follow the rename. That includes the string concatenation in playByName, the TextUtils.isEmpty checks, the toUpperCase switch subject, the XNLog.i message in broadcastDistrict, and the element in each ipc$dispatch Object array. Missing one of these would either fail to compile or, worse, bind to a field of the same name. There is no field named str here that could silently capture it, but I will check each body. The dispatch keys ("f3a64c32", "3dd7e573", "b0cfe3b8", "88097eb4", "d23b17f5", "1c6cb136", "669e4a77") and the array order stay untouched, since the comment says the array is the receiver followed by arguments in declaration order, and a single argument keeps its position.

Edge cases remain as they are, and I am not touching them. A null name still becomes "null.mp3". Null or empty text, codes and districts are still skipped, except that broadcastDistrict still logs before its emptiness check. The locale-dependent toUpperCase stays as it is. This is a readability change only, and the comments already describe those behaviours.

Java parameter names are not part of a method's signature for callers, so call sites elsewhere need no edits. Named-argument callers do not exist in Java. Reflection through ipc$dispatch goes by key, not by parameter name. Something might read parameter names through compiled metadata, but that is unlikely for this class and would be worth a quick search. No other file needs changing.

A test can only confirm that nothing moved. playByName("error") should still reach AudioPlayer with "error.mp3" and true. playSound should still pass false. playByCourierCode("zto") should still reach playZtoCourier. An empty string to speak, speakMessage or broadcastDistrict should produce no TtsPlayer call. With a stub IpChange installed, each method should dispatch its original key with an array of the receiver and the unchanged argument.